Theme push notifications currently go through the app's in-house image loader, `RemoteImageLoader`, to fetch the theme preview and icon. The rest of the app is moving to Universal Image Loader. This service should use that shared loader and its cache too, so images are handled in one place and the in-house loader can be retired.

When a theme push arrives, the messaging service saves the theme record. It then asks `RemoteImageLoader` to preload the preview URL with no callback and to load the icon URL with an `IconLoadListener`. That listener implements `ImageLoadCallback` and shows the notification once the icon is ready. I am swapping the imports and both call sites to Universal Image Loader's `ImageLoader.getInstance().loadImage(...)`, and having `IconLoadListener` implement `ImageLoadingListener`. I am switching the whole flow at once instead of running both loaders side by side, so the preloaded preview and the icon end up in the same cache.

The listener interface differs. `ImageLoadingListener` has started, failed, complete and cancelled callbacks, and the complete callback takes the URI, the view and the bitmap. `IconLoadListener`'s method bodies probably need to be rewritten to match. The failure path has to handle a null bitmap without dropping the notification silently. I also need to confirm that passing null as the listener for the preview is accepted. Universal Image Loader must be initialised before this service runs, which probably means setting it up in the application class. A test should check that a theme message with a valid icon URL posts exactly one notification with the right title, body and theme id, and that a failed icon load doesn't crash.